The polling activities carry small one-use local variables that add noise without meaning: a locale code held only to set a language ID on the active-city request, and a timer task held only to schedule it. The aim is tidier code with identical behaviour.

In fetchActiveCities I store CommonUtility.localeRequestCode() in an int named locale and pass it straight to setLanguageID. In the poll-scheduling method I create a PollTask into a TimerTask named poller and hand it to pollTimer.schedule with pollIntervalMs. Neither local is used again, so each can become an inline expression. The order of calls stays the same, the timer is still created with the name "alertTimer" and isDaemon false, and the log message is untouched. I am not touching the request construction or the listener wiring beyond this.

BluetoothReservationPollingActivity has the same poller pattern with BluetoothPollTask, and I give it the same treatment so the two classes stay in step. This is a pure refactor. No new test is needed, but existing tests should still show that a PollTask is scheduled after pollIntervalMs and that the request carries the locale-derived language ID.